The market info screen still talks to the old navigation helper and imports ServiceException from the old exception package. The neighbouring fragments (most-market, main index, broker list, bank accounts, private messages) are moving to the shared `host` object and the `exception2` package. This screen needs to follow so the project builds against one API. Progress, the screen title, the subscription-status LED and the market-info update date must keep working as they do today. Stale references here block removing the old helpers.

Today MarketInfoFragment shows and hides its progress through `navigationHelper.showProgress()` and `navigationHelper.hideProgress()`. It sets its title in `onResume` with `navigationHelper.setTitle`. It overrides `onSubscriptionStatus(int)` to push a `LedStatusUpdater` onto the UI thread. It reads the update date with `getSource().getDateText()`. It also imports ServiceException from `com.telvevan.trading.exception`, while ResponseParseException already comes from `exception2`.

The sibling fragments are being moved to `host`, so I'm following the same mapping they use:
- `showProgress` calls `host.hideLoading()`.
- `hideProgress` calls `host.clearSession()`.
- The title goes through `host.showMessage(...)`.
- The status callback becomes `onError(int)` and still calls `super.onError(status)`.
- The date comes from `toDateString()`.

The ServiceException import switches to `exception2`. I'm not inventing a separate mapping for this one file, because that would leave the fragments inconsistent. Still, the host names read oddly against how they're used here: "hideLoading" to show progress, "clearSession" to hide it, "showMessage" for a title. I'll check what each host method actually does before relying on it, and raise it if the behaviour doesn't match.

Some edges need care. `hideProgress` is static here, yet it now calls an instance-style `host`. I need to confirm that `host` is reachable from a static context, as `navigationHelper` was. The LED update must still go through `activity.runOnUiThread`, and it does, because only the override's name and its super call change. The `onError` override has to match the renamed method in TransactionFragment, or it silently stops being called. A catch of the new ServiceException needs the `exception2` type to really be what the request code throws. A test should check four things: the LED updates when the base class reports a status, the progress indicator appears and clears around `requestMarketInfo`, the title shows on resume, and the date text matches what `toDateString()` returns.